The base camera capture unit has fallen out of step with the code around it. It no longer builds against the current media scanner, the friend ice-break guide controller and the edit-host interface it implements, because those have renamed or reshaped their methods. Separately, the capture parameters pass the preview height as the preview width, so the preview is set up with the wrong shape. The unit needs to build again, keep behaving the same way (guide shown and hidden, failed scans reported as capture errors), and set up the preview with its real width and height.

The unit sets up capture parameters from a photo size and a preview size. Photo width and height come from the photo size correctly. For the preview, it calls setPreviewWidth with previewSize.getHeight() and setPreviewHeight with previewSize.getHeight(), so both dimensions come from the height. Unless the preview is square, the camera gets a wrong aspect ratio. This is a plain slip, and the fix is to take the width from getWidth(). It is the only behavioural change here. Everything else is about making the unit match its collaborators again.

After a capture, the unit hands capturedMediaInfo to the media scanner with itself as the listener. The scanner now offers scanMediaInfo(listener, info) and calls back onMediaInfoChanged(info, success) on the UI thread. My handler keeps its body: on failure it reports capture error 101. The asynchronous variant catches whatever the synchronous read throws, for example a missing or zero-length file, and passes false. So an empty recording still ends in error 101, not a crash on a worker thread. That is the edge case I care about most.

The ice-break guide controller has also renamed its methods. The check when the view is built becomes needShowCaptureGuide, and the dismissal on photo click and on record start becomes hideCaptureGuide. The guide should still show under the same condition and still disappear on either kind of capture.

The largest part is the edit-host interface the unit implements. Several methods have new names: getEditRootView, onEditActivityResult (now with requestCode, data, resultCode and a destination code), getPublishIntent, showProgress and showProgressWithListener. I rename them to match and keep their bodies, which are mostly empty or return null. The interface also probably now asks for hideProgress and getActivityContext. hideProgress can be empty, since this unit never shows progress. getActivityContext should return container.getActivity(), the same value the existing activity getter returns. getFlowPanel, getExtras and onFinish no longer seem to belong to the interface, so their @Override annotations have to go. I keep the methods themselves rather than delete them, because something else in the project may still call them; that needs a look before anyone removes them.

I also add a static getLoadingView(unit) next to the existing static accessors such as getMinVideoFrames. Some code outside the unit, probably a helper or inner class, needs the loading view, and the file already uses this accessor style. The alternatives are making the field public or adding an instance getter, but either would break that pattern. Other files, such as the scanner's listener interface, the guide controller and the edit-host interface, change alongside this one. Any other implementers of those interfaces probably need the same renames, and that still needs checking.

A test should pin down three things. The preview width passed to the parameters must equal previewSize.getWidth() and the height previewSize.getHeight(), with a non-square size so the old mistake would fail. A scan that reports failure must lead to onCaptureError(101). The guide view must become visible only when needShowCaptureGuide is true, and must be hidden after both a photo and the start of a recording. A build check covers the renamed overrides.